Some Robolectric UI tests carry small readability warts. One line in VoteTest spells out android.content.Intent in full, while related tests use fully qualified class names, assertEquals(true, ...) and a one-line wrapper around a constructor. The tests should read plainly and consistently, with no change in what they check.

In VoteTest, clicking the specialist-say button pulls the next started intent with Host.next() and stores it in a local declared as android.content.Intent, written out in full. Nothing seems to prevent a normal import. Adding import android.content.Intent next to the existing android.app.Activity import and shortening the declaration is the cleanest fix. Later assertions on say.getComponent() and getStringExtra("sayId") are unaffected, so the test's behaviour stays the same.

The same tidy-up applies to sibling tests. ProfileTest should import ShadowActivity and use assertTrue in place of assertEquals(true, ...). PersonalTest should drop letterMenu, which only wraps new MenuChoice(item, position), and construct MenuChoice directly. These are cosmetic changes only. The check is that the suite still compiles and passes with the same assertions, and that nothing else in VoteTest clashes with the plain name Intent.